Every test class that extends AppHost repeats the same boilerplate. Each declares its own Robolectric runner annotation, and each drives the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). ConfiguredServicesTest also keeps a small private helper whose only job is to return a ScanSettings constant. This noise hides what the tests are actually checking, and a new test class can forget the runner. The tests should read plainly. The shared base should settle how tests run, and advancing the main looper should be a short call. Test behaviour must stay the same.

ConfiguredServicesTest currently carries @RunWith(RobolectricTestRunner.class) itself, along with the RunWith and RobolectricTestRunner imports. It imports android.os.Looper only to write shadowOf(Looper.getMainLooper()).idle() or idleFor(...). It does this in the tracking-disabled test, in the beacon scan test, and inside its own idleMinutes helper. It also has a private static ScanSettingsCallbackType() that just returns android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The name is capitalised like a type, and the fully qualified reference adds nothing over an ordinary import.

The same runner annotation and looper calls appear in AlarmsMapActivityTest, SendPendingEventServiceTest, CreateRoundActivityTest, WriteNfcTagActivityTest and probably other classes. They all extend AppHost, which already describes itself as the base of every test class. I am moving @RunWith(RobolectricTestRunner.class) onto AppHost and adding two static helpers there. idle() runs what the main looper has due now. idleFor(Duration) moves the clock and runs what falls due. JUnit's RunWith is marked @Inherited, so subclasses pick the runner up from the abstract base. That lets me drop the annotation and its imports from each subclass. I have to keep RunWith and RobolectricTestRunner imported in AppHost. AppHost also needs Looper and shadowOf available, which I should check are already imported there.

I could keep each class's local wrappers, such as idleMinutes, and only change what they call. A local helper is fine where it adds meaning, so idleMinutes stays and now delegates to idleFor(Duration.ofMinutes(minutes)). What I don't want is the raw shadowOf(Looper.getMainLooper()) chain repeated everywhere. For the scan callback type, I pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES directly with a normal import and delete the odd helper.

There are edge cases. The static idle() and idleFor() in AppHost must not clash with anything a subclass already declares with the same signature, so I'll look for existing idle-like methods in the other test classes. shadowOf is still used in ConfiguredServicesTest for the tracking service, the scanner and the app broadcasts, so its static import stays. After the edit Looper is no longer referenced in these test classes, and its import goes. Every remaining test file that extends AppHost and declares its own runner should be cleaned up the same way. Leaving the annotation in a few places would still work, but it would undercut the point.

No new test is needed. This is a refactor, and the existing tests are the check. They should all still run under Robolectric without the per-class annotation, which confirms the runner is inherited. The timing-sensitive tests must still pass: the five-second idle after a beacon scan result, the one-minute retry in SendPendingEventServiceTest, and the sixty-second pending-round resend. That shows idleFor advances the same main looper clock as before. If any class silently ran under the plain JUnit runner, its Android calls would fail at once, so a full run of the suite is enough.